When the profile screen's "check for updates" action runs and the server refuses the check, or the call itself fails, the user sees only a generic "检查更新失败，请稍后重试". The user should see the server's own message when it sends one. A call that throws should say the network failed, so the user can tell a service outage from a connectivity problem.

Today checkUpdateNow wraps fetchUpdateCheck() in withTimeoutOrNull and uses an `answered` flag to tell a timeout apart from a null result. Every non-timeout failure becomes the same "检查更新失败" text. That covers a success=false response, a null data payload and a thrown exception, because fetchUpdateCheck probably folds all of them into null. The response's message is therefore gone before checkUpdateNow can use it.

I'll call apiService.checkUpdate(clientVersion, "android") directly inside the timeout and build the notice string from the response. For an unsuccessful or empty response, I show response.message, falling back to the default text when it's blank. Any Throwable becomes "网络异常，无法检查更新". CancellationException must be rethrown so the timeout and caller cancellation still work. The `answered` flag stays because the block can legitimately return null on success. I'm leaving fetchUpdateCheck alone, since the gate flow probably depends on it. The no-update path and the path that starts the download and may set ForceUpdateState keep their current behaviour. A test should cover three cases: "当前已是最新版本" for no update, the server's message for success=false, and the network text when the body isn't valid JSON.